The callback that opens a cancelled bill's detail screen, or else closes a dialog and goes back, is written against types and methods with opaque short names such as y_2, r_2, Ru.k_2, Fu.n_2, e, w1 and p. Nobody can tell from the code that it is a navigation controller, a dialog fragment or a one-argument function, so reviewing or changing it is guesswork. It should be written against the real Android navigation, fragment and Kotlin function types it actually uses, with identical behaviour, in step with the neighbouring classes getting the same treatment.

Today OpenBillDetailNavigation implements Ru.k_2, overrides a method named e, and holds a y_2 as its navController. Branch 0 casts the argument to LorvoZaResponse, null-checks it through Su.k_2.f, builds an OpenBillCancelledDetailArg from the sales invoice id, navigates to the detail route, and then puts that argument into the Bundle read from field J of the entry that navController.f() returns. Every other branch casts the argument to r_2, null-checks it, calls w1() on it and then p() on the controller. It always returns Fu.n_2.a. The class comment and the inline comments describe this as "dismiss the dialog, then pop the back stack", so the unclear names map onto known APIs. I only need to spell them out.

So the class becomes a Function1 with invoke, the field and constructor take a NavController, the dialog is a DialogFragment, and the null checks go through Intrinsics.checkNotNullParameter. The calls become dismiss, popBackStack, getCurrentBackStackEntry and getArguments, and the return value is Unit.INSTANCE. I am not adding a wrapper or an adapter layer. The sibling classes (ActionRunner, ReportSectionLambda, LorvoZaContent) are being moved to the same Function0, Function1, Function3 and NavController types, and their callers pass these objects to one another. Renaming them all to the same real types keeps those hand-offs consistent without any conversion.

Some references in branch 0 keep their current names. The local variable is still typed b2.l and is given the NavController field. The route check still goes through hw.f.V0, and the navigation call is still navController.l with a SingleTopNavOptions. That assignment and those calls still need a look to confirm they compile against the new field type. The ordering in the dismiss branch must stay as it is, with dismiss before popBackStack. The bundle write must still be skipped when there is no current entry or it has no arguments. Constructor callers that pass the controller probably need their parameter types updated too.

A test should check three things. Branch 0 with a LorvoZaResponse leaves an OpenBillCancelledDetailArg carrying that invoice id under "open_bill_cancellation_detail_arg" in the current entry's arguments. Any other branch dismisses the dialog before popping exactly once. Both paths return Unit.INSTANCE. A null argument should still fail in the null check rather than further down.